When a print call on the AoLai printer throws before the printer can report back, the exception is only logged. The user sees no message, the listener stays attached and the print screen stays open. Such a failure should end the job the same way the printer's own error codes do.

In PrintAoLai, each of the three print paths builds its job and calls printUtil.start() inside a try block. The catch block only calls e.printStackTrace(). If anything in there throws, the activity is left waiting for a callback that never arrives. Elsewhere in the class, the branch that handles a printer-reported outcome already removes the listener with printUtil.removePrintListener(this) and calls appCompatActivity.finish(). That is the ending I want for a thrown exception as well.

I'll add one private helper and call it from all three catch blocks. It shows the toast_print_fail string, detaches the listener and finishes the activity, mirroring the error-code handling. I guard the removal with a null check on printUtil, because the exception may be thrown before printUtil is set up. A test should force a print call to throw and then check three things: the failure toast appears, the listener is gone and the activity is finishing.